Image loading is called two different ways across the adapters and fragments: some places use a free function taking the view as its first argument, others call it on the view and omit the progress bar. Unify every image load on one call form that takes an optional progress bar, so all screens behave the same.

The popular item currently calls setImageUrl as a top-level function with the imgPopular view as its first argument, followed by the context, the URL from getActImageTv, the pbImgPopular progress bar and a default drawable. I'm moving image loading to a single ImageView extension, setImageUrl(context, url, progressBar?, placeholder). The placeholder shows while loading and stays if the load fails, and the progress bar, when one is passed, hides once the load ends either way. Keeping the free function alongside it would leave two call shapes to maintain, so every call site moves to the receiver form. Here that means looking up imgPopular with an explicit ImageView type, since the receiver needs a concrete type, plus the matching import.

Other callers change with it. HeadlinePopularItem uses RoundedImageView as the receiver. SearchResultAdapter and HeadlineFragment have no progress bar, so they pass null. A test should check that the placeholder remains after a failed load and that the progress bar is hidden after both success and failure.